Across the app, and in UpdateManager's update dialog, findViewById results are still explicitly cast to their view types. With the current SDK, which makes findViewById generic, those casts are redundant and the IDE flags them. The goal is to drop them so the code stays clean without changing behaviour.

In UpdateManager the update dialog inflates dialog_update and assigns two looked-up views to variables. It looks up dialog_update_buttons as a ViewGroup so it can remove either the cancel button or the "later" button depending on force. It looks up dialog_update_btn as a Button to attach the click listener. Both lookups are wrapped in explicit casts. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant and only add noise and lint warnings. I am removing them here, matching the same cleanup in the activities, fragments, ActionBar and ActionBarActivity.

Behaviour does not change. The inferred cast still happens, so a layout that holds the wrong view type still fails at runtime, and a missing id still returns null. The findViewById call inside removeView(...) already has no cast. It takes a plain View, so it needs nothing. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the matching edits elsewhere. Compiling is the real test. Beyond that, a quick check should confirm that the forced and non-forced dialogs still show the right buttons.